The exit screen has two problems. Tapping "Yes" does nothing when no interstitial ad has loaded, for example when offline, because the thank-you dialog only opens from the ad's close callback. After a fresh app-list fetch, the shared app lists are also refilled on a background thread. Without an ad, "Yes" should show the thank-you dialog at once, and the lists should be refilled only on the main thread.

In BackActivity, showAdmobInterstitial shows the ad only when mInterstitialAdMob is non-null and loaded, and otherwise does nothing. Because visitagin, which opens the thank-you dialog, is reached only from the ad's close callback, "Yes" with no ad leaves the user stuck. The fix is an else branch that calls visitagin directly. The loaded-ad path stays as it is. The second problem is in callApiForApplist: its worker runnable calls setAppInList straight from onSuccess, so the static lists like listName are cleared and refilled off the UI thread while the grid may be reading them. Posting only the adapter assignment back is not enough. I'll wrap the whole setAppInList call in runOnUiThread and keep saveFetchTime where it is.

In ExitScreenTest, the stale-cache test should replace BackActivity.listName with a list that records the thread calling clear(). It should then assert that the only entry is the main looper's thread and that exactly one fetch happens. The no-ad test should go offline and tap Yes, then expect a showing dialog. Tapping its ok button should finish the activity. The ad case stays unchanged. I also need to update the stale comments in BackActivity.